When a cloud plugin's init() throws during CloudManager.initPlugin, the plugin still stays registered. getCloudConfig and requestCloudConfig then keep querying a half-initialized plugin. The failure is also logged only at debug level, so it is easy to miss. A plugin that fails to initialize should not be registered, and its failure should be clearly visible in the logs.

In the CloudPlugin branch of initPlugin, the code casts the config's instance, adds it to plugins, and only then calls init() with the config params. Because of that order, an exception from init() leaves the plugin in the list. The catch prints the stack trace and logs "Cloud initPlugin error:" with Log.d, then breaks. So a broken plugin becomes a live member of plugins, and getCloudConfig and requestCloudConfig will probably hit failures there later rather than at setup time.

The smallest fix is to call init() first and add the plugin only after it returns. I could instead remove the plugin in the catch block, but that would briefly expose an uninitialized plugin in the list, so reordering is cleaner. I also switch the log to Log.e so the failure stands out. The method still swallows the exception, and the caller is still not told. I need to update the doc comment and the inline comment to match. A test should pin down that when init() throws, the plugin is absent from plugins, and that a plugin whose init() succeeds is still present.